When the work passed to execute fails inside a transaction that execute itself began, the transaction stays open. It is neither committed nor rolled back, and the partial writes linger. A transaction begun there should be rolled back on failure. One that the caller already had open should be left untouched.

Both execute variants (the one returning nothing and the one returning a result) check whether a transaction is already active. If none is, they call begin(), run the work, and commit afterwards. When the work throws, a runtime exception is rethrown as is and a checked one is wrapped in PersistenceException, but nothing ends the transaction. So a transaction opened by execute stays active after a failure, with the added rows pending. The caller never began that transaction and has no clear reason to clean it up. I will call rollback() in both catch blocks, but only when the local active flag is false. That keeps a caller's own transaction under the caller's control. The exception behaviour stays the same.

The comment in the first method also needs rewording to describe the new behaviour. A test should open a transaction through the factory without beginning one, and run execute with work that adds an article and then throws a checked Exception. It should assert that PersistenceException is raised and that isActive() is false afterwards.